The POST task never disconnects its HTTP connection once the request finishes or fails. Each call can leave an open connection and its socket behind. On a device making repeated payment calls, that wastes resources. The connection should always be released, whether the call succeeds or throws.

Today doInBackground declares the HttpURLConnection inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument, sets the timeouts and method, and sends the request. When any exception happens, the catch only prints the stack trace and the method returns null. Nowhere does the code call disconnect on either the success or the failure path, so the connection lingers until it is garbage collected.

I'll hoist the connection variable above the try, initialise it to null, and add a finally block that disconnects it when it is non-null. A finally block covers the early return inside the try and the exception path alike, which per-branch disconnect calls would not. The null check matters because getPostDataString, the URL constructor or openConnection can throw before the assignment. A test should confirm that disconnect runs after a normal response and after a thrown I/O error. It should also confirm that a failure before the connection exists does not cause a NullPointerException in cleanup.